The generated view-binding classes, including the product dashboard binding, look up each child view through a helper on ViewBindings whose name is just `a` and which takes the ID before the root view. Nobody reading a bind method can tell what that call does without digging into the helper, and the argument order is the reverse of the usual ViewBinding convention. Every binding class should call the lookup helper by a descriptive name with the view first, while binding exactly as before: same views required, same check order, same missing-view error.

Right now the static bind method in this binding walks a fixed list of IDs inside a labelled block named missingId. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result to the expected type (AppCompatImageView, ExtendedFloatingActionButton, Chip, ConstraintLayout, TextView, ScrollView, Toolbar and so on) and breaks out of the block if the result is null. Because id always holds the ID being tried, the code after the block can name the first missing view. Several of the views, such as innerLayout and subtitleText2, are only checked for presence and never stored, yet their absence still makes bind fail.

The problem is readability and consistency rather than behaviour. The helper's name `a` is unclear and says nothing about searching the children of rootView for an ID, and its (id, view) order differs from the view-first order the rest of the ViewBinding API uses. The same pattern repeats across the other binding classes, some written with labelled breaks and some with nested ifs, so the confusion multiplies.

I intend to switch every call to ViewBindings.findChildViewById(rootView, id). I considered replacing the helper with a direct rootView.findViewById call, but the helper exists so that all bindings share one lookup, and changing the lookup itself would risk changing which view is found. Keeping the helper and only giving the calls the descriptive, view-first form leaves the search semantics untouched. I also keep each cast, each null check, the labelled-break structure and the order of checks exactly as they are, since reordering would change which ID the error names, as the comments in these classes point out.

Edge cases worth watching: the divider lookup assigns to a plain View with no cast, so it needs the same swap without gaining a cast. The title lookup uses the R.id.title constant rather than a literal, and its argument must still land in the ID position. Swapping the arguments wrongly cannot slip through silently, because one parameter is an int and the other a View, so the compiler rejects a reversed call; that makes the mechanical change fairly low-risk. In the nested-if style classes the ID literal appears both in the id assignment and in the call, and both must stay in agreement.

What else has to change: every other binding class that calls ViewBindings.a, including the customer transaction detail, business profile edit and invoice setting bindings, needs the same edit so no caller of the old form remains. I still need to check that ViewBindings actually exposes findChildViewById with the (View, int) signature and the same return behaviour; if it does not, the helper has to offer it before any call site compiles. Whether the old `a` can then go away depends on whether anything else still uses it, which I will look for.

A test should pin down that behaviour is unchanged: binding a layout that contains all required IDs fills every field with the same views as before, including subtitleText holding the view for its own ID rather than the presence-only one after it; removing any single required view, including the unstored ones, still makes bind fail naming that view's ID, and removing two names the earlier one in check order; and an ID that belongs to a view of the wrong type still ends in a ClassCastException rather than the missing-view error.